The app open ad load callback extends an opaque base class, `x6.a_2`. Its `onAdLoaded` takes an untyped `Object` that it casts to `x6.b_2`, and its `onAdFailedToLoad` takes `v6.m_2`. Nobody can tell which SDK contract it implements, and type errors surface only at runtime. It should be written against the public Google Mobile Ads app open types, so the compiler checks it and readers can follow it.

Today the callback extends `x6.a_2`. Its `onAdLoaded(Object)` casts the argument to `x6.b_2` before storing it on the `AppOpenAdManager` with its load time. Its `onAdFailedToLoad(v6.m_2)` clears `isLoading` and retries while `loadRetryCount` is below 3. Nothing in the code says these are the app open ad load callback, the ad itself and the load error. The manager already holds the ad in a field of the opaque type and passes this callback to an opaque `load` call. Meanwhile the interstitial and listener callbacks are moving to the public API at the same time.

I want to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. That drops the unchecked cast without touching the storage, timing or retry logic. Keeping `Object` and only renaming the cast would leave the override contract unverified, so I won't do that. For this to compile, `AppOpenAdManager.appOpenAd` must become an `AppOpenAd`, and the load call must go through `AppOpenAd.load` with an `AdRequest`. A test should pin down that a loaded ad is stored together with its timestamp and that `isLoading` resets on failure, with the retry bound unchanged.